If the Home or Premium tab's view is destroyed while its wallpaper request is still in flight, for example when the tab is detached right after MainActivity starts, the reply can still arrive and try to fill a view that no longer exists. That can crash the app or touch dead UI. A reply that arrives after its tab's view is gone should simply be dropped, with no crash and no side effects. This matters because switching tabs or leaving the screen quickly on a slow network is ordinary use.

Today HomeFragment and PremiumFragment probably start their server calls when their views are created. The callbacks probably go straight to the RecyclerView, the adapter and the binding without checking whether the view still exists. When the view is destroyed first, by a detach or a quick tab switch, the late onResponse runs against a null or stale view. My fix is for each tab to drop a reply once its view is gone. It can check the view state at callback time, or cancel or ignore the pending call in onDestroyView. Checking at callback time covers both the success path and the failure path. A cancel-only approach could miss a reply that is already queued on the main looper. I still need to check whether both fragments share a base class or repeat the same callback code.

The hard part is testing this, because the local test server normally answers before I can detach anything. I'll open a raw socket to the server's port and send the headers of a multipart POST to /get/images/ with Content-Length 100 and no body. That should keep the server busy while it waits for the rest. Inside that window I build MainActivity and detach every HomeFragment and PremiumFragment with commitNow. Closing the socket then frees the server. MainActivity's own categories call goes out first, so I wait until the MainActivity log tag shows a message starting with "onResponse". Then I idle the main looper 25 times with short sleeps, so the tabs' replies get delivered to the detached fragments.

The test asserts nothing explicitly. It pins down that these late deliveries throw nothing. Other tests are changing alongside this, around download completions and favourite ad slots, but that is separate work.